In the click listener for the hide-main screen, each navigation branch first copies a companion object (PasswordActivity.Companion, PrivacyActivity.Companion, HelpActivity.Companion) into a throwaway local before calling it. This clutters the code. The branches should read as direct calls with identical navigation behavior.

Right now, when functionType is 0, the password branch stores PasswordActivity.Companion in passwordNavigator and calls start(activity, true). The privacy and help branches do the same with privacyNavigator.navigate(activity, false) and helpNavigator.start(activity). The change-icon branch already calls IconActivity.start(activity) directly. These locals add nothing, because Kotlin resolves a member of a companion object through the class name. So I'll call PasswordActivity.start, PrivacyActivity.navigate and HelpActivity.start directly, matching the icon branch. I'm keeping the activity local from fragment.requireActivity() since it reads fine.

The behavior must not change. The branch order stays the same, so if ids collide the earlier branch still wins. The arguments stay the same, true for the password screen and false for privacy. The returns stay the same, including the help branch, which has no explicit return. This is purely a readability cleanup, so a test only needs to confirm that each functionType still launches the same activity with the same flag.